The system-ringtone list and the confirm dialog fail quietly. When a tone has no media store row under its own address, building the list breaks instead of showing that tone. Each path lookup also leaves its cursor open. When setting a ringtone is refused, the dialog closes and the user is told nothing, so they believe the ringtone changed. I want such a tone listed with no path, every lookup's cursor closed, and a refused set to show the "not changed" message. Tests should hold all three in place.

Today, for each tone, RingtoneListFragment queries the tone's own address for the "_data" column. It calls moveToFirst without checking the result and then getString. An empty cursor therefore throws, and the whole list is lost for one odd row. The cursor is never closed either. The confirm listener wraps the insert and the default-ringtone call in a catch that does nothing. A refused insert still dismisses the dialog, but no toast appears. The fix in the fragment is to read the path only when moveToFirst succeeds and to close the query every time. The listener's catch should show ring_not_changed, and dismissal stays where it is.

The part I am writing is the test that pins this. The test media store can't express either failure yet. MediaProvider needs three new things. The first is a refusing switch that makes insert throw. The second is a withoutRows list of exact addresses that get an empty cursor. The third is a pathCursors list that records every single-column query's cursor, so the test can check that each one is closed. RingtoneTest's setup must clear these and turn refusing off, so earlier tests cannot leak state into later ones.

The new test first turns refusing on and clicks set on the second item. It confirms in the dialog, then asserts the ring_not_changed toast and that the dialog is no longer showing. Next it adds a "gamma" row, lists its own address (audio/media/3) under withoutRows, and builds a fresh Harry_Fullscreen_Id_Music_List. It waits for the adapter and checks the titles are Alpha, beta and gamma in that order, with gamma's path null. It also asserts that exactly five path cursors were recorded and that all of them are closed. The count guards against the fix skipping lookups, and the closed check guards against leaks. I keep the order check because the fragment probably sorts, and a dropped or misplaced item would show up there.